In GoodsListPresenter, the goods-list and brand-list requests subscribe on a scheduler picked by an unclear call, Schedulers.e(). The fetch and JSON parsing should clearly run on RxJava's IO scheduler, off the main thread, matching the fix in the other presenters.

Right now both chains map the response string with JsonBeanParser.fromJsonList into List<GoodsBean> or List<GoodsAllBrandBean>. They call subscribeOn(Schedulers.e()), then observeOn(AndroidSchedulers.mainThread()), then compose(view.bindToLifecycle()). The name e() is unclear. RxJava's Schedulers class offers io(), computation() and the like, so e() probably does not match its public API. That leaves it unclear which thread the upstream work runs on, and the call may not even resolve. The work is mostly waiting on the network plus a JSON parse, so io() fits best. The computation pool is sized for CPU work, and blocking calls would tie it up.

The downstream part of each chain stays as it is: observeOn to the main thread, the lifecycle binding, and the Action1 subscribers. CustomerFeaturePresenter, CouponPresenter and MyShopPresenter need the same change. So does ShoppersSaidPresenter, which uses the equally odd rx.d.c.e(). I still need to search the project for any other call of this kind. A test should pin down that the upstream fetch and parsing do not run on the main thread, and that results reach the view on the main thread.